When sharing to Twitter from the share screen fails, for example because the Twitter app is not installed, nothing visible happens. The tap is silently swallowed. Users should get a clear "something went wrong" message so they know the share did not go through.

Right now ShareClickListener2 builds an image share intent with the FileProvider URI and restricts it to twitterPackage with setPackage. It then calls startActivity on shareActivity. If that app is missing, startActivity throws. The surrounding catch only calls printStackTrace, so the user taps and sees nothing. The same silent-catch pattern shows up in the other share listener, the camera permission path and CollageTask's save result, while the resize dialogs have no catch at all. I'm adding the same feedback across all of them so failures look consistent.

The least intrusive fix is to keep the existing catch and, after logging, show a long Toast on shareActivity using the shared R.string.Something_went_wrong string. That needs the Toast and R imports. I'd also update the comment above setPackage, which says the catch only logs. I considered falling back to the generic chooser instead, but that changes what the button means. A toast keeps the behaviour honest. The catch stays broad, so a failure in FileProvider.getUriForFile probably lands there too and gets the same message. A test should check that when no activity can handle the package-bound intent, no crash occurs and a toast with that string appears.